The forgotten-password change screen is hard to read and maintain. It leans on helpers and types with meaningless short names: a_2, h_2 and b_2, a b_2 call whose send method is S, and a snackbar wrapper called MessageHelper. Nobody can tell at a glance what a check or a call does. The screens around it are being moved to descriptive names and the standard Retrofit call type. This screen should match them, with behaviour unchanged. Locale setup, the network and empty-field checks, the error snackbars and the request send should all work exactly as before.

Right now this activity sets the locale through a_2.u and a_2.A. In the click handler it checks connectivity with h_2.r(this) and tests the two password fields with a_2.E. The pending request is stored as a b_2 and sent by calling S with a ChangePasswordCallback2. Messages go through a MessageHelper held in the snackbarHelper field. Each of these names hides what it does. The comments and call sites make the roles clear, though. One helper builds a Locale from the saved language and applies it to the configuration. One reports whether the network is available. One tests whether an edit field is empty. The call type is a request that gets enqueued with a callback.

Sibling activities are being moved to ViewUtils.toLocale, ViewUtils.applyLocale, NetworkUtils.isNetworkAvailable, ViewUtils.isEmpty, retrofit2.Call and SnackbarHelper. So I swap each short name for its counterpart one for one. I could write local private helpers in this class instead, or keep the old imports and only add comments. Either way this screen would drift apart from the others and the opaque names would stay in place. Using the shared names keeps all the activities consistent. Since changeForgetPassword from the ApiService is assigned straight into the field, declaring the field as Call<ChangePasswordForgetPasswordResponseModel> should fit the service's return type. I still need to check the ApiService signature to be sure.

Behaviour has to stay exactly the same. The order of checks stays: network first, then the new password, then the confirmation. Each one shows its string resource on r_main1 and returns early. The locale still has to be applied before setContentView, as the existing comment requires, and I keep that ordering. The null check on changePasswordCall stays as well. A null call still skips the send and leaves the spinner showing and the button hidden, which is exactly what the comment says. enqueue takes the same ChangePasswordCallback2 built with this activity. The activity still extends plain Activity. Only the imports, the types of two fields and the names used at the call sites change, and the class hierarchy does not.

Beyond this file, ViewUtils, NetworkUtils and SnackbarHelper have to exist with these exact signatures. SnackbarHelper needs a show(Context, View, String) matching the current calls. ChangePasswordCallback2 has to implement the Retrofit Callback for this response model so it can be passed to enqueue. Other activities that still import MessageHelper or the short helpers need the same treatment, or the old classes have to stay until they are migrated. I still need to go through the rest of the project for that.

A test should pin down the existing order of messages. With the network off, the network message appears and no call is made. With the network up and the new password empty, the new-password message appears. With the new password filled and the confirmation empty, the confirm message appears. With valid input, the service call is enqueued exactly once with a ChangePasswordCallback2. A test should also check that the locale from the preferences is applied before the layout is inflated.